The view classes import an annotation named `android.support.annotation.z` and use `@z` on their `ViewHost` constructor parameters. That package has no such annotation, so these files don't compile. The intent is clearly to mark the host as non-null. That marking should use the real support-library annotation so the build succeeds and tooling checks nullability.

In this view, NoticeListViewImpl, the constructor takes a `ViewHost host` tagged `@z`, imported from `android.support.annotation.z`. The support annotation package has no type by that name. The usage, a single marker on a constructor parameter that must be present, probably matches `@NonNull`. A sibling view's comment also says the host must not be null. So the fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. The constructor body, the super call and the titleBar ordering comment stay as they are.

The same broken import appears across many view classes in the project. These include DynamicBaseView, LazyBaseView, EmptyStateView, CreateAnonymousView and ClassroomWebView. They all need the same swap so that no `@z` reference is left. Some of those files also reference other unclear names that need fixing alongside, such as a refresh-layout class and a titlebar type. I still need to look at those separately. No behaviour changes here, so the meaningful check is that the module compiles. Lint should then flag call sites that pass a possibly-null host.